The balance and wallet use cases each name their injected dependencies differently: _walletApi, walletApi, walletInfoApi, balanceHistoryApi, _getWalletId, walletIdUseCase. That makes them hard to read and keep aligned. Their constructor parameters should follow one naming convention, and every DI provider should keep wiring the same dependencies as before.

This provider builds GetArchiveOrderPaymentTransactionsUseCase with a new instance on every call. It resolves the wallet API from the container under the ArchiveTransactionsWalletApiToken and resolves GetWalletIdByFleetIdUseCase under its own token. It passes both as named arguments, _walletApi and _getWalletId. The use case constructors are being renamed to a shared scheme: the wallet API parameter becomes balanceSection, and use case dependencies take a name ending in UseCase, here getWalletIdByFleetIdUseCase. Because the providers pass arguments by name, each call site has to follow the rename, or the build fails. The in-code comment still calls the second dependency _getWalletId. It probably needs updating as well.

I change only the argument names. The tokens, the resolved types, the null arguments and the per-call construction stay as they are. Reordering the arguments or altering the bindings is out of scope. Every other provider of these use cases needs the same rename. A test should check that the archive transactions use case still resolves from the container and receives the qualified wallet API and the wallet-id lookup.